Lambda adapters across the app don't agree on their "no result" value. This adapter, which dispatches on a mode to several composable screens and one coroutine launch, returns a unit singleton from one package. Other adapters use unit types from other packages. Because of this, the same kind of callback can hand back different objects depending on which class produced it.

Every path through this adapter should return the one shared unit value that the rest of the project is moving to. Results can then be compared or ignored the same way everywhere, and the leftover import goes away.

Right now the `invoke` method switches over cases 0 through 7 plus a default. Each branch casts `this.first`, `this.second` and the incoming argument, then does one job. Some branches call a screen function such as `LazyGroups.emitHeader`, `NoteScreens.YearCharts` or `SettingsScreens.settingsSection`. Case 3 builds an `ArticleReadUpdater` and launches it on the coroutine scope. Every branch then returns `Unit.INSTANCE`, imported from `core.Unit`. Case 1 is longer, with nested branches, but it also falls through to a single `Unit.INSTANCE` return at the end.

The trouble is that the codebase refers to unit through several distinct classes: `core.Unit`, `base.Unit`, `q3.Unit` and `app.base.Unit`. The neighbouring adapters are all being switched to return `q3.z_2.a`, so this one has to follow. Otherwise it would be the odd adapter still handing out a different object. Any caller that checks identity against the shared value, or relies on one type, would then see inconsistent results.

I'll write the new value fully qualified as `q3.z_2.a` rather than adding an import. That matches how the other files handle it. The short name `z_2` is unclear on its own, and the full name makes plain where the value comes from. I'm not keeping `core.Unit` behind some alias, because the whole point is to end up with one instance.

Every return site has to change: the eight numbered cases and the default, nine in total. That includes the one at the end of case 1 after its inner branches. Missing even one would leave a path that still returns the old object. Once nothing else in the file uses `core.Unit`, its import should be dropped. The `core.Pair` import stays. Nothing else in the branches changes, including the argument order for `ReaderScreens.ArrowLabel`, the flag values passed to `BitUtils.packFlags`, and the coroutine launch.

Other classes that still mention any of the old unit types need a search. So does any caller that compares an adapter's result against `core.Unit.INSTANCE`, since those comparisons would stop matching.

A test should invoke the adapter once for each mode, 0 through 7 plus an out-of-range value for the default. Each call should return exactly `q3.z_2.a`. The test should also confirm that the side effects, the composable calls and the coroutine launch, still happen as before.